FcmTokenManager no longer builds against the reworked command-registration and preferences APIs that the rest of the networking code is moving to. Its SetupNotificationsRegistrar still implements the old registrar method and handler shape, and the token logic still reaches preferences through the old accessor. The file should compile again against the current interfaces while behaving exactly as before. The same token and project must still be a no-op, a change must still store both and reset the acknowledgement, and "setup_notifications" must still end in a NotificationTokenAck.

Today updateToken compares the stored token and the "fcm-project" string, which reads as empty when missing, against the new values. It returns early when both match. Otherwise it writes "fcm-token", "fcm-project" and "fcm-token-ack" = false through prefs.getPreferences(). SetupNotificationsRegistrar overrides registerCommands and registers "setup_notifications" for SetupNotifications with an anonymous CommandHandler. That handler's createTask takes a raw Request, casts it, and returns a PriorityCommandTask whose executor is NotificationTokenAck. Other modules, such as Permissions, have moved to register(registry), CommandHandlerFactory<C, R> with handle(command): CommandResult, and registry.register, so this file falls out of step with them.

I keep the logic and change only the API surface. Preferences become a property access, prefs.preferences. The registrar method becomes register. The handler becomes a CommandHandlerFactory<SetupNotifications, Unit> whose handle receives the typed command and returns CommandResult(task, NotificationTokenAck(...)), passed positionally. Because handle is now typed, the cast is redundant, but it is harmless, so I leave it and its comment. CommandHandlerFactory is now a fun interface, so a lambda would also work. I keep the explicit object to match the existing shape and the Permissions style. The Request import is no longer needed. I add a dagger.Lazy import under an alias whose name is unclear; it is unused here for now.

Whether CommandResult's constructor accepts the executor in that second position needs a check against its definition. I also need to confirm that HypePreferences exposes a preferences property.

A test should pin down three things. Unchanged token and project write nothing. A change stores token, project and ack false. Handling a SetupNotifications through the registered factory yields a result that carries that command and a NotificationTokenAck.